Several classes still cast values that already have the target type, such as `(View) findViewById(...)` or a list element cast to the list's own element type. These redundant casts clutter the code and raise IDE and lint warnings. They should go, with no change in behaviour.

In `onFinishInflate` of `SlideRelativeLayout`, five fields (`calendarViewWeekMode`, `tablayout`, `list_horizontalscrollview`, `weekViewTop` and `LazyViewPager`) are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing and only produces a warning. Dropping it leaves the same value in each field. The `(MaterialCalendarView)` cast on `calendarView` is a real downcast, so it has to stay. This is a pure cleanup, not a switch to generic `findViewById` or view binding, which would touch far more code and possibly the build setup.

The same pattern needs clearing in the other classes too. `PayrollDetailInfoActivity` does it for `norerord1` and `norerord2`, `SurveyPageActivity` casts `findViewWithTag` to `View`, and `SurveyListAdapter` casts `_listItems.get(position)` to `SurveyRecord`, which is probably already a typed list. Casts that actually narrow, like the `ViewGroup` and `TextView` ones, stay. Compilation is the real check here. There is no behavioural test to write.